The battery voltage handling in the notification bar manager's battery receiver reads the raw voltage into a variable named `i` and passes it through a temporary `d`. Those names are opaque. The code should read clearly without changing how voltages are normalized to volts or displayed.

Right now the receiver reads `BatteryManager.EXTRA_VOLTAGE` into an int called `i`. It then scales that value into a local double `d`: divide by 1000 when the value is at least 1000, by 100 when it is at least 10, and by 1 otherwise. After that it copies `d` into `voltage`. The comment above the branches already explains the intent, but with names like `i` and `d` you have to work out which value is raw and which is converted. The extra copy step only adds noise.

I'll rename the raw reading to `rawVoltage` and assign the scaled result straight to `voltage` in each branch, which drops the temporary. I'm keeping the thresholds, divisors and branch order exactly as they are, so values like 4200, 420 and 4 still become 4.2, 4.2 and 4.0, and readings below 10 pass through unchanged. Every branch assigns `voltage`, so it always gets a value just as it did before. Nothing else in the file should need to change. A test feeding those three sample readings, plus the boundary values 10 and 1000, would confirm the behavior stays the same.